The user sidebar sets the left-aligned horizontal position of its invite, accept and kick buttons through a field called `offset`. The base UI element now treats horizontal spacing as padding, and the sidebar should follow suit so the three buttons keep their staggered positions: 143, 293 and 443 when all three are visible, and 143 for kick when it is alone. The rename has to happen without shifting any button, and without changing which buttons appear in each membership state.

In each branch of the sidebar's state logic, the controller sets the buttons' `horizontalAlign` to `HorizontalAlign.LEFT` and assigns a pixel value to `offset`. That is 143, 293 and 443 for invite, accept and kick in the three branches where all three are shown. In the last branch, invite and accept become `INVISIBLE_GONE` and kick alone gets 143. The element class now exposes this spacing as `padding`, so the `offset` assignments need to move over to it. Whether `offset` is still there is something I need to check in the base class. If it is gone, this file will not compile until it is updated.

I am changing only the field name and keeping every number and every visibility call as it is. A fix inside the layout math would be possible, but the values here are fixed positions that match the sidebar's look. All I need is for the new field to be read the same way for left-aligned elements the old one was. I need to confirm in the layout code that `padding` on a left-aligned element measures from the parent's left edge, the way `offset` did. If it adds to some existing inset, or gets applied on both sides, the buttons will move or shrink. Other screens that set `offset` probably need the same rename.

A test should put the sidebar in each of the four states and check the button positions: x 143, 293 and 443 where all three are visible, and kick alone at 143 where invite and accept are gone.